String decoding across the app goes through more than one helper. This fragment and several others import a decoder from `cipher`, while other code imports one from `crypt` and calls `decrypt` instead of `decode`. Having parallel copies of the same utility under different packages and method names makes the code harder to follow and keeps duplicates around. All call sites should use one shared string decoder with one calling convention. The notice click event and the notice count label should behave as they do today.

In this fragment the decoder appears in three places. The notice header's click listener decodes the name of the event it sends after routing to the moment notice screen. The new-tip handling decodes a suffix for `tvNum` in both branches: the one where the header is already set up and the one where `momentController.addHeaderView` runs first. Other files import a differently named package and call `decrypt`. I want a single helper, `util3.StringDecoder` with `decode`, and every caller moved to it. I prefer that to keeping `cipher.StringCipher` and repointing the `crypt` users to it, because a new neutral name makes a clean break and keeps the signature both call shapes already share: two strings in, one string out.

For this fragment the change is mechanical. I swap the import and replace `StringCipher.decode` with `StringDecoder.decode` at the three call sites, leaving the arguments and the surrounding `AppMethodBeat` bracketing alone. The same swap goes into the dialog, runnable, controller and family files. The new decoder must return exactly what the old ones did, or event names and labels will silently change. A test should check that it matches the old helpers' output for the same inputs. Once nothing references the old packages they can go, but I'll grep to confirm that first.